The singleton that keeps patient events in the local store in step with the server is called EventManager2. That name says nothing about its role and is easy to confuse with the local EventManager it wraps. It should carry a descriptive name, and every caller, including the events test helper, should keep working unchanged.

The class is a singleton over an EventManager event store and a HealthManager health store. Callers reach it through getInstance() and implement its nested callbacks: EventAddCallback, EventSaveCallback and EventDeleteCallback. The "2" suffix gives no hint that this is the server-syncing layer, and it sits right next to EventManager, which it wraps. Renaming it to EventSyncManager states its purpose. I am keeping the name HealthManager2 and similar names out of scope so this stays a focused rename.

Because the nested callback interfaces are referenced as qualified names, every implementer has to change too. That covers the add/edit activity, the events fragment, the health fragment and activity, the saveEvents call in UserSessionManager's sync, and the addEvent helper in EventsTest with its anonymous EventAddCallback. The behaviour does not change, so the existing event tests should still pass as they are. The real check is that everything compiles with no leftover reference to the old name.